The card-file accessor names no longer match what they return. The identification branch in CardReport asks for getEfKeys and falls back to getEfCertificateSet, yet it reads holder names, issuing state and validity dates from them. A reader of the report code cannot tell that this is driver identification versus workshop identification. The rest of the codebase is moving to names that describe the card file each getter returns. This report should be brought in line so that it compiles against the renamed accessors. It should say plainly which identification it prefers, with the same fields filled as before.

At present, when the card is open, CardReport fills the print map from cardData.getEfKeys(), an EfCalibration, when that is non-null. Otherwise it uses cardData.getEfCertificateSet(), a CalibrationRecord. If neither is present only "Date" is filled. The names are misleading because the first getter actually yields the driver's identification (holder name, birthday, card number, validity) and the second the workshop's. The interface itself warns that getter names and return types do not pair by meaning. The accessors are being renamed across the project, to getEfDriverIdentificationFile and getEfWorkshopIdentificationFile among others, so the old calls here will stop compiling.

I am switching to the new accessor names only, not restructuring the branch. The second call for the issuing member state could reuse the local efIdentification, but I am leaving that repeated call as it is apart from the name. The branch order, the keys put (including the misspelled "CardIssuingMenmberState"), the seconds-times-1000 handling in the first branch and the blank birthday in the second all stay the same. The comments need their wording updated too. They currently speak of "EfKeys" and a "certificate-set branch", and should say driver and workshop identification.

The parallel CardReport, CardEventsAndFaultsReport and OverviewPresenter get the same rename, and the interface change drives everything else. Other callers of the old names still need a look. A test should check three cases. With a driver identification present, the driver fields win, including the date range computed in seconds. With only a workshop identification, the name, state and card number come from it and the birthday is empty. With neither, only "Date" is set.